The quality-selection and media-observer code is cluttered with casts such as (QualityOption), (ContentItem), (EpisodeItem) and (MediaGroup) on values whose types are already known. These casts make the playback paths harder to read. Remove them and any imports left unused, without changing behaviour.

In QualityChoiceCallback the labels loop casts each element of links to QualityOption before reading label. The single-link branch casts links.get(0) to QualityOption for url, and casts media.getContentItems().get(this.index) to ContentItem before calling owner.startPlayback. Since links, the content items, groups and episodes are all typed now, these casts do nothing at runtime and only hide intent. Dropping them is a compile-time cleanup. Once the ContentItem cast goes, the ContentItem import is unused and can go too. The QualityOption import is probably still needed for the parameter types, so I leave it.

The same pattern shows up in QualityPickListener and in the two media observers, so I apply the cleanup there as well. QualityPickListener holds a raw ArrayList of options, so its QualityOption cast must stay. Only the ContentItem cast and its import come out.

The null and empty checks and the first-index lookups stay exactly as they are. There is no logic to test, so a clean compile plus one pass through single-quality and multi-quality playback is enough.